Importing a delta capacity plan file currently reads back whatever object classes the file names, with no limit. A plan file should only ever contain plan data: the project's own classes plus standard Java collection, number, date/time, calendar and Guava types. I want the importer to refuse to read any class outside that expected set and fail the import, instead of loading it. This matters because plan files are exchanged as files and may come from elsewhere, so the importer should only accept the kinds of content a valid plan can contain.

Right now the import method builds a plain ObjectInputStream on a FileInputStream for the chosen filename and calls readObject twice, casting the results to the histogram map and the map of DailyBusinessPlanData lists. The stream resolves every class descriptor it finds with the default resolveClass, so any class reachable on the classpath that the file names gets loaded and instantiated before the casts ever happen. The casts only check the top-level type, not what is inside.

I'll hook into class resolution by making the stream an anonymous subclass that overrides resolveClass. Before delegating to super, it checks the descriptor name against a fixed list of package prefixes and throws InvalidClassException with a short message if the name doesn't match. I'm choosing this over a JDK ObjectInputFilter because I'd rather not rely on the project's Java level, and a small prefix check keeps the rule readable in one place. The prefixes are java.lang, java.util, java.math, java.time, sun.util.calendar (Date and calendar internals can appear in the stream), com.google.common for Guava collections, and com.drarator for our own types.

The edge case is array classes, whose descriptor names look like "[Ljava.lang.String;" or "[I", possibly with several leading brackets. The helper strips all leading brackets; if what remains is a single character it is a primitive array and is accepted, and if it is an "L...;" form the wrapper is removed so the element class name goes through the same prefix check. A non-array name is checked as is.

InvalidClassException is an IOException, so it probably lands in the existing catch around the reads and reports a failed import the same way other read errors do; that handling still needs a look to make sure the user sees a sensible message. Tests should confirm that a file written with the normal histogram and business plan maps still loads unchanged, that a file carrying an object of a class outside the list is rejected, and that object and primitive arrays, including multi-dimensional ones, are accepted when their element types are allowed.